The message class that persists a saved gallery entry carries generic names: Settings3, with fields name, title, note, tag, label and detail. Nothing in those names says what they hold. In practice name is the original image URI, title is the warped image URI, note is the displacement file name, and detail is the face data. Readers of ResultCache and its callers have to rely on comments to know which field is which, and that invites mix-ups. I want the message and its fields to carry names that describe their contents, while the serialized format on disk stays unchanged.

Today ResultCache.buildResult fills a Settings3.Builder. It puts the thumbnail key, derived by mediaStoreWriter.entryKey, into Name and the image key into Title. When a displacement array exists, it writes the array to a gzip'd file named displacement_ plus versionId and stores that file name in Note. It then stores the face crop data in Detail. writeEntry takes the built Settings3, serializes it to tmp_entry, and renames it to warp_<versionId>. The code works, but the comments have to explain each field, because the names give no hint. Even the close-failure comment has to say that a truncated file "is never named in Note".

The cause is that the message type itself has meaningless names, so the fix belongs at the source. The class becomes SavedEntry, and its fields become originalUri, warpedUri, displacementFile, face, originalFile and warpedFile. Every use site, including this one, follows the new names. I could instead add helper accessors or constants on top of Settings3, but the generic names would stay visible in every builder call, so I'd rather rename. The field numbers and presence bits in getSerializedSize and writeTo stay as they are. name, title, tag, label, detail and note map to originalUri, warpedUri, originalFile, warpedFile, face and displacementFile, keeping numbers 1 through 6. That means existing warp_ files still parse, because only the Java identifiers change and nothing on the wire does.

In this file the work is mechanical. I swap the import, because Settings3 leaves and SavedEntry arrives. I change the writeEntry parameter type and the buildResult return and builder types. I switch the setters to setOriginalUri, setWarpedUri, setDisplacementFile and setFace. I also rewrite the comments that mention Name, Title and Note so they match the new names, otherwise they mislead. The displacement file naming, the tmp_entry-then-rename flow and the rest of buildResult stay as they are.

Other code has to move with it. The generated message class is renamed, including its builder methods and has* accessors. GalleryActivity builds an entry from an intent URI and sets the same string as both the original and the warped URI. Its comment about ResultDeleter parsing the warped URI back into a Uri needs updating. ResultDeleter and any other reader that touches .title, .name, .note or .detail probably need the same rename. I still need to grep the project for remaining Settings3 references.

MessagesTest should pin down that a SavedEntry with originalUri, warpedUri, displacementFile, face and items survives a write and parse round trip with the values intact. It should also check that unset fields such as originalUri and originalFile report absent and read as empty defaults, and that truncated bytes are refused. Ideally the tests would also check that bytes written under the old field numbers still decode into the renamed fields, since on-disk compatibility is the point of keeping the numbers.